The title header helper's name, `setButtonsEnabled`, hides what it is for. Screens call it to lock the title bar's navigation while a request is pending, and to unlock it when the response is rendered. It should be renamed to say that. Every caller, including the refund-apply screen, should use the clearer name, so intent reads at each call site.

In the refund-apply activity, `onConfirm` shows the loading dialog and calls `TitleHeader.setButtonsEnabled(ThirdServiceRefundApplyActivity.this, null, false)` before sending request 8011. The render callback hides the loading dialog and calls it again with `true, true`. The comment next to it already explains the purpose: the title buttons stay disabled until render re-enables them. The helper's name says nothing about navigation, so readers have to rely on comments to understand it.

I am renaming the call to `setNavigationEnabled` and keeping the arguments exactly as they are. A null first argument still means "leave that one alone". This is a pure rename, not a behaviour change, so I won't touch argument semantics or the order relative to the show/hide loading calls. The other record, evaluate and supplement screens need the same rename. The header class itself also changes, and any remaining callers still need a look so that nothing references the old name. A test should check that the title navigation is disabled while the request is pending and re-enabled after render on both the success and failure paths.